The buying tests reach their screens by jumping straight to app routes. They open the order page for sku 5002, the order list and the membership page that way. No user gets there like that, so the tests never exercise the real paths: the course tab's card, the course sales page and its buy button, or the mine tab's order and membership rows. A broken card, button or row would go unnoticed. The tests should walk the same taps a user makes, from the home screen's tabs and rows, and still check the same order, pay-result, coupon and membership behaviour.

Right now each buying test starts logged in. Three of them then call `MineTestKit.open` with `RouterRegex.ORDER` and 5002 and wait for `OrderActivity`. The first test later opens `RouterRegex.ORDER_LIST` the same way, and the membership test opens `RouterRegex.PLUS_MEMBER` that way. The first test even finishes the pay-result and order screens by hand before routing to the order list. One test already reaches the list by tapping `tv_mine_order` on `MineTestKit.mineTab`. That shows the tap-driven style works here. The route calls skip every entry point a user touches, so a missing card or a dead button on the sales page would never fail a test.

I want one way in for each kind of screen. For the order page, the natural way in is the course tab. The test finds the course card titled 逻辑强化班, opens its sales page and taps the buy button. That is how sku 5002 gets bought, and the tests already expect the 299 price. The test kit is gaining `buyCourse(driver, title)` to do this. It returns the `OrderActivity` that opens, so the rest of each test can keep its `order` or `first` handle. For the mine-tab rows there is `mineRow(driver, id)`. It goes back to home, taps the mine tab and taps the row, so I can call it for `tv_mine_order` and `tv_mine_member`.

Another option is to keep routes and only add a separate smoke test for the entry points. That still leaves most tests on paths no user takes, and the kit's own header now says to use a route only where the app opens the screen from a link. Orders and membership are not opened from a link, so taps it is.

The tricky part is the screen stack. `homeTab` now finishes everything above `MainActivity` before it taps the bottom bar. So after the pay-result check in the first test, I no longer need to finish `result` and `order` myself. `mineRow` unwinds the stack and leaves the list on top. In the re-pay test, `first.finish()` stays where it is, because the test reads `presenter!!.orderCode` before that. It is harmless, since `homeTab` will find nothing left to close. One thing to watch: `buyCourse` has to wait until the sales page has loaded `courseDetail` and the buy button is shown. Otherwise the tap lands on nothing, and that wait lives in the helper. The card title must also match what the stub server serves for sku 5002. That probably holds, given the 299 assertions, but it needs a look if the catalogue changes.

After these edits the `RouterRegex` import is unused in this file and goes. `OrderActivity` stays imported, because the `await<OrderActivity>` calls that remain in the file still need it. I also want the header comment to say the order page is reached from the course tab's card and its sales page's buy button, so the description matches what the tests do.

The assertions stay the same. The submit button must become enabled. The price must read 299. The pay-result screen must keep waiting and not finish. The list and detail must show 待支付. The coupon must change the paid price. Re-paying from the detail must keep the same order code, still unpaid. The membership agreement gate must hold. What the tests newly pin down is that each of these screens is reachable through the real UI: course card, buy button, the mine tab's order row and membership row. If any of those breaks, the test fails at the step where the screen does not appear.